Our activities and adapters still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). With the current SDK these casts are redundant, so they clutter the view setup and raise lint warnings. We want the view lookups written without the casts, with no change in behaviour.

In RoutesActivity.onCreate the toolbar, the root LinearLayout and the routes ListView are each fetched with findViewById and then cast to their type. Since API 26, findViewById on Activity and View is generic: it returns T extends View, and Java infers T from the target type. The casts therefore do nothing except make lint flag them. Dropping them keeps the same inferred types, so runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the assignment, as it does now.

The same redundant casts appear in DirectionActivity, BusMapActivity, DisplayBusSchedule and the adapters, so I'm cleaning them all up together for consistency. One edge case: where the target type can't be inferred, for example a result passed straight into an overloaded method, the cast must stay. Every case here assigns to a typed field or local, so none of them qualify. The build compiling with no new lint warnings is the check. There is no behaviour to test, though it is probably worth confirming that the compile SDK is at least 26.